Many activities set up their action bar with the bare integer 16, which is meant to be the "show custom view" display option. A reader can't tell what that number means, and the code breaks silently if the value is ever mistyped. Each screen should state the option by its named meaning, with behaviour unchanged.

In HelpSettingsActivity, onCreate calls getSupportActionBar().setDisplayOptions(16). A trailing comment explains that this is the custom-view flag. It then sets the generic_bar custom view and enables custom display and the home-as-up button. The magic number works, but it depends on a value that is correct only by convention. Many other activities repeat the same pattern with no comment on the number. The fix is to pass the named constant from androidx.appcompat.app.ActionBar, which means importing that class. Since the code already calls getSupportActionBar(), the AppCompat ActionBar is the correct class here, not the framework android.app.ActionBar. The comment becomes redundant and goes away.

The constant should probably evaluate to the same 16, so runtime behaviour stays as it is. I'll apply the same replacement across every activity with this pattern. In some of them ActionBar may already be imported, and there I won't add a duplicate import. There's nothing meaningful to unit test. A compile check, plus confirming that the custom bar still appears, is enough.